Analytics events in the bank manager screen and the shop order dialogs are logged through an unclearly named Umeng helper, `e.b`. They should use the SDK's documented event-logging call instead, so the code reads clearly and keeps working when the SDK is updated. Event IDs must not change.

When the user deletes an item, `BankManagerCallback.onDelete` calls `e.b(activity.getApplicationContext(), "1565")` and then builds a `CenterTextDialog`. The name `e.b` says nothing about what it does. It probably records a custom event, and `MobclickAgent.onEvent(Context, String)` is the public call with that same shape. So I'll swap the import and the call, and keep the application context, the ID "1565" and the position of the call before the dialog is built. I won't add a local wrapper around analytics. A direct SDK call matches how the rest of the code logs events and keeps this a small change.

The same pattern appears in many listeners: the order cancel, refuse, return and refund dialogs, the image grid and preview clicks, and adding a bank. Each needs the same swap with its own ID left untouched. Any remaining `e.b` uses across the project still need a look. A test should confirm that a delete swipe logs "1565" once with the application context before the confirmation dialog shows.